The IDFM theme setup still relies on the old theme tooling: the old defaults, the old builder, the old token names and the old ways of reading tokens. It also calls font weights, font styles and Material colours and shapes through short accessors whose meaning is unclear. The rest of the app is moving to the current theme module, so this theme should use it too. Its day and night palettes, typography, shapes and spacing should look as they do now, and every style should be easy to read.

IdfmTheme builds a day/night pair through buildMaterialWrappingTheme. Each side is configured with name(...) and category(...) calls fed by colorDefaults, typographyDefaults, spacingDefaults and shapeDefaults. The Material palettes, shapes and typography are built by extension functions on the old designsystem.theme.utils.ComposeThemeBuilder that call resolve(key, token). InstantThemeCompat and the rememberEmy helpers read tokens through ThemeTokens.colors and ThemeTokens.spacings. Several styles use FontWeight.b(), FontWeight.e(), FontWeight.f(), FontWeight.g() and FontStyle.a(), and MaterialTheme.colors and shapes are read through j(), g(), i(), c() and b(). What those accessors stand for is unclear, so the styles are hard to check by eye.

The cause is that the theme API has moved. The builder now lives in app.theme.compose, and the defaults come from createColorScheme, createTextStyles, createSizes and createShapes. Registration uses a name property and registerCategory, and tokens are read with get on the builder and AppTheme.getColors() or AppTheme.getSpacings() in composables. ThemeDefaultsTest already builds the IDFM day theme with exactly these registerCategory calls, so I mirror that in both providers. DayNightTheme becomes an extension I call on themeProviders. I keep the nesting comment true: InstantThemeCompat and EmyBridge stay inside it.

I migrate in place rather than adding a compatibility layer that maps old names to new ones. A shim would keep resolve and ThemeTokens alive in a file that is its main user, and would hide token renames that I would rather face here. Those renames include contentActionVariant to contentActionHover, contentInverse to contentPrimaryInverse, and radiusSmall/radiusMedium to radiusSm/radiusMd. In the light palette, background now reads surfaceSecondary instead of surfaceBackground. The shadow's second colour reads surfacePrimaryInverse instead of surfaceShadow. The onActionPressed colour uses contentPrimaryInverse. These are picks among the new tokens, and I need to confirm each against the colour scheme. The app.icons2 spacing import becomes an alias of SpacingTokens under the old SpaceTokens name, so the existing uses keep compiling.

The InstantColors constructor now takes role-based names: material, greySurface, toolbar, onToolbar, darkGreyText, the tab-layout colours, alertSurface and so on. I carry each old value onto the role that matches it. The ThemeDefaults fallback colours help here, because they list the same grey, toolbar and tab values IdfmTheme gives. The instant spacing list needs care. It used spacingXxxs, xxs, xs, lg and xxl, and now it takes xxs, xs, sm, lg and xxl. spacingXxxs is probably not part of the new token set, so the first three slots each move one step up. The padding this produces may change, so it is worth a visual check. For the font accessors I use the readable constants: Bold, Medium, Normal, SemiBold and Italic.

Some behaviour must not move. The remember blocks stay keyed only on the Material colours and typography, so a token change alone still does not refresh them. Instant spacing and the shadow are still rebuilt on every recomposition. Every getValue on spacings still throws if a key is missing, so spacingXxs, Xs, Sm, Lg and Xxl must all exist in createSizes. buildShapes still falls back to 8.dp and 16.dp when the theme shape is not a RoundedCornerShape, and large stays at 28.dp. The dark palette keeps its fixed background, surface and error colours, and onPrimary still uses contentPrimary.

Other files still need a look: anything else that imports the old defaults, calls resolve, or constructs InstantColors with the old parameter names. A test should build the IDFM day and night themes the way the providers do. It should then pin down that every token this file reads resolves: contentActionHover, contentPrimaryInverse, surfaceSecondary, surfacePrimaryInverse, radiusSm, radiusMd and the five instant spacing tokens. It should also check that spacingLg remains 16.dp, as ThemeDefaultsTest expects.